After a phone-code verification for a phone that already belongs to an account, the app should open that account's session and finish registration. It does not: the handler that receives the sign-in result expects a different result shape than the sign-in step returns, and the source it lives in does not even compile. The same class also packs unrelated callbacks (attachment updates, quote-picker resets, package updates) next to the registration logic. Registration should complete again for a newer session with a token, show the unconfirmed error otherwise, and the registration handling should stand on its own.

The class is a Function1 that switches on classId. Kind 0 updates an Attachment from an animated packed pair. Kind 1 handles a registration session result. Kind 2 resets a QuotePickerState and returns a CleanupTask. Anything else starts a PackageUpdateTask. Kind 1 casts the success data to SessionSnapshot and reads its session as a SessionInfo. It takes revision from it and requires revision > j and destroyed(). On success it clears sessionToken, handles verificationJob, and moves the state to VerifyStep.Complete using the snapshot's verified flag.

The data type is what breaks. The phone verification path hands the sign-in to completeSignIn, which now lives in RegistrationClient. That returns SuccessResponse(httpStatus, LoginResult(session, token.isNewUser)). So the success payload is a LoginResult, not a SessionSnapshot, and the current cast would fail at runtime. Its session is the session object, which I'll read as SessionSnapshot, with epoch as the revision and hasToken() as the readiness check, and isNewUser in place of verified. Separately, the two do/while loops declare value2 and value3 inside the loop body but use them in the while condition. That is out of scope in Java, so I hoist each declaration above its loop.

I could keep all four kinds here and only fix the casts. But the other three branches share nothing with registration, and all three of them need the three-argument (Object, long, byte) constructor. I'll move kinds 0 and 2 and the package update into a separate ResultHandlerRest and drop that constructor here. The default branch then throws an IllegalStateException naming the kind and where it now lives, so a misrouted call fails loudly instead of silently doing the wrong thing. The two-argument constructor stays. ErrorHandler builds ResultHandler(requestId, viewModel) for the sign-in result, and j is probably the session epoch captured when registration started.

Edge cases stay as they are. A null LoginResult falls through to withUnconfirmedRegistrationError. So does an epoch equal to or below j, and so does a session without a token. The comparison stays strictly greater than. On NetworkFailure, the unconfirmed error is added only when the step is not Expired and isVerificationError holds. The other branch still sets unit to null. The inline comment above the check still speaks of a destroyed session and revision. I should look at whether it needs rewording to match hasToken() and epoch, since the code will no longer say destroyed.

Every site that constructed this class with the three-argument form, or with classId 0, 2 or the package kind, has to switch to the new class. Otherwise it will hit the new exception. I still need to search the project for those call sites. I should also confirm that SessionSnapshot really exposes epoch and hasToken(), and that LoginResult exposes session and isNewUser under those names.

A test should feed a SuccessResponse carrying a LoginResult whose session has an epoch above j and a token. It should assert sessionToken becomes null and the state reaches VerifyStep.Complete with the epoch and isNewUser. It should also cover epoch equal to j, a session without a token, and null data, each leaving the unconfirmed-error state. A NetworkFailure with a verification error should add that error unless the step is Expired. Finally, any classId other than 1 should throw.